Event-bus events across the app (member, order, area and channel events) are posted and handled with bare integer tags such as 1, 4 and 5. Nobody can tell what each number means, and a mismatched value fails silently. Posters and subscribers should share named, meaningful values.

In this fragment's member-event handler, tag 1 sets bNotifyActUpdated and mUpdateEnrolledView to 1, and re-reads the act locally when the source is "detailAct". Tag 5 sets mbNeedReloadEnrollInfo and mUpdateEnrolledView to 2. Elsewhere, EnrollListActivity posts 1 and 5, and RollUpActivity posts 4, which the enroll-list screens handle. The only link between poster and subscriber is a comment and a matching literal. I will compare against the Method constants on WEAActMemberBusEvent: MODIFIED for 1, APPROVED for 5 and ROLLEDUP for 4. Posters and subscribers then share one symbol.

The numeric values have to stay exactly as they are so behaviour does not change. The "case" labels in the enroll-list switches need these to be compile-time int constants, so int constants are the fit rather than an enum, which would change getTag and every call site. The same pass covers WEAOrderBusEvent, WEAAreaBusEvent and WEATypeChannelBusEvent. It is probably worth a search for any remaining bare-literal post or comparison. A test should check that each constant's value matches the old literal, and that an APPROVED event still sets mUpdateEnrolledView to 2.